The user-profile devices source factory calls its null checks and its live-data update through short, unclear method names. These do not match the Kotlin and AndroidX calls the rest of the devices paging code now uses. Each call should name what it does, so the factory reads and behaves consistently with its siblings.

Right now the constructor runs `Intrinsics.e` on `viewModelScope`, `repository` and `pagedResultInterface` before storing them. The builder method creates an `AllDevicesProfileDataSource`, passes it to `sourceLiveData.i(source)`, and returns it. Neither call says what it does. The paging source, `DevicesPagingFactory` and the load callbacks are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `postValue`, so this factory should match. I keep the argument strings exactly as they are, so a null argument still reports the same parameter name.

For the live data I use `postValue` rather than `setValue`. The paging library probably builds sources off the main thread, and `postValue` works from any thread. It also matches `DevicesPagingFactory`. One catch: the value reaches observers later, and rapid successive builds may collapse into one delivered value. That seems fine here, because only the newest source matters.

I still need to check this factory's overridden method name and the declared type of `sourceLiveData`.

A test should check two things. First, a null constructor argument throws and names that parameter. Second, calling the builder returns a source and, with an instant task executor, that same instance appears in `sourceLiveData`.